The notification permission callback interface from the flutterlocalnotifications package has the single-letter name `g`. This makes handler classes hard to read and search, since nobody can tell what they implement. The interface should carry a descriptive name that says it listens for permission request results. Behaviour must not change.

This MultiHandler imports com.dexterous.flutterlocalnotifications.g and lists `g` among its many implemented interfaces. Another MultiHandler does the same. From the package and the neighbouring PermissionResultCallback, the interface is probably a listener for the outcome of a notification permission request, but the bare name says nothing. I want to rename it to PermissionRequestListener and update every reference. I am not adding a wrapper or an alias interface, because a second type would only keep the unclear name alive.

The rename has to reach the interface's own declaration and every implementer and caller, including files I still need to check. Method names and signatures stay the same, so the existing overrides in MultiHandler keep working without edits, since it dispatches on its role field either way. A compile of the whole project is the real check. A test should confirm that a permission request still delivers its result to the registered listener.